DeepLinkUtils keeps its own copy of the deep-link scheme and the dynamic-link and web-link hosts. The code that turns links into screens has its own copy of the same values. If one copy is changed and the other is not, the app accepts links it cannot route, or routes links it never accepts. These values should live in one place.

Right now DeepLinkUtils hard-codes SCHEME_DEEP_LINK and HOST_DYNAMIC_LINK as literals. It builds the app and www web-link hosts by putting a prefix on HOST_WEB_LINK_SHORT. isDeepLink compares uri.scheme against its private SCHEME_DEEP_LINK. The routing code in RouteUtils works with the same scheme and hosts. Because each has its own copy, a rename in one would quietly break how links are recognised. I'll make RouteUtils the single source, since it is what actually decides which screen a link opens. DeepLinkUtils then points its private constants at RouteUtils. That way the private names and every call site that uses them can stay as they are.

The main risk is constant initialisation. Using `const val` here only compiles if the RouteUtils values are compile-time constants too. So RouteUtils needs const SCHEME_DEEP_LINK, HOST_DYNAMIC_LINK, HOST_WEB_LINK, HOST_WEB_LINK2 and HOST_WEB_LINK_WWW. I still need to check whether any of these exist there already and what values they hold. HOST_WEB_LINK2 has to mean the "app." host, even though its name is unclear. A test should check that isDeepLink accepts the custom scheme and rejects other schemes and null. It should also check that each of the three web hosts is still recognised.